The season selection sheet on the detail screen builds its body with a content class whose name and role do not match what it should show: the episodes of the chosen season. The sheet should render that episode list clearly, so season switching and episode playback stay easy to follow and maintain.

Today SeasonSelector runs only when the composer's skip check fails. It then calls a9.b with onSelectSeason, a header lambda built from HandlerLambda(onSelectSeason, 6), and a content lambda under group key 1260805269. That content lambda wraps EpisodePickerContent, which takes isSeries, both episode play callbacks, the episodes, onSeasonSelect and selectedSeason. The sheet uses a fixed dark container colour. I want the sheet body to come from a content class dedicated to listing the selected season's episodes, with the season tabs handled separately, as SeasonTabsContent now does for the tab row.

I will change only the constructed class. It takes the same arguments in the same order, and I keep the group key, the flags 102435894 and 16020, and every other argument as they are, so composition identity and skipping do not shift. I still need to check where else EpisodePickerContent is used and whether it can be retired. The new class has to implement the same lambda contract. SeasonSelectorUpdate re-invokes SeasonSelector with the same arguments, so restarts will go through the new content too. A test should check that a series shows the selected season's episodes, that tapping an episode fires the play callbacks, and that a season change goes through onSeasonSelect.